The live action and callback dispatchers still carry branches that refer to JalteZaFragment. No live screen opens that fragment, and nothing builds those branches' ids. Move those branches into the side files that already hold unreachable other-version branches, keeping behavior unchanged, so the live dispatchers only reference screens the app actually reaches.

EmailVerifyActionHandler's id 10 sets the JalteZaFragment view model's time interval to TimeInterval.Month. No file builds that id, so it is reachable only through a screen that nothing opens. The same holds for ClickHandler 20 and SwitchedTaskInvoker 7, while CallbackDispatcher 15 is built only by JalteZaFragment, which no live screen opens. I'm following the earlier session 6 practice: I move the branch verbatim into this side file, after the id 14 branch, and I don't delete it or rewrite it. Each move gets a header note naming the id and why it moved (A5).

This file now needs imports for TimeInterval and JalteZaFragment. The live handler keeps its TimeInterval import and drops only JalteZaFragment, probably because other branches still use TimeInterval. The branch has to keep returning Unit like its neighbours. A check should confirm that the live dispatchers no longer import JalteZaFragment, that everything still compiles, and that the moved branch behaves exactly as it did before.